Several Compose screens still draw their vertical gaps with a helper called `VerticalSpacer`, imported from an unclearly named package `E`. Some of these files also use other oddly named imports, such as `G.e_2`, in place of the real Compose types. This makes the UI code hard to read and tightly coupled to a helper we want to stop using. The screens should draw their gaps with the standard Compose layout primitive, with the same heights as today, so that each gap is plain to see. This matters both for maintainability and for dropping the dependency across the codebase.

In DetailScreenSingletons, four lambdas draw a gap by calling `VerticalSpacer` with a modifier whose height comes from the theme. `loanItemLambda` uses `itemGap`, `detailItemLambda` and `titleItemLambda` use `contentPadding`, and `headerDividerLambda` uses `sectionGap` before the `HorizontalDivider`. The helper adds nothing the callers need, because every caller in DetailScreenSingletons already supplies the full height through `Modifier.height`. Foundation's `Spacer` takes that modifier directly. So the simplest and most readable option is to swap the call and keep the modifier argument as it is. A wrapper renamed to something clearer would keep the indirection we are trying to remove.

I'll replace the `E.VerticalSpacer` import with `androidx.compose.foundation.layout.Spacer` and change each call site, leaving the modifiers untouched. The same swap goes into the other singleton files that use the helper: SelectReason, the task alert card, offers arrangement, nominate accounts, chat spacers, task centre, security settings, select accounts and review. Where a file types its item lambda as `@Composable e_2.() -> Unit`, I'll retype it as `LazyItemScope` so it still fits lazy `item {}` slots. The chat utilities also use `f_2`, `L`, `v0` and `b_2` for date formatting. They should read as threeten's `LocalDate` and `DateTimeFormatter`, with `format` and `year`, and the logic stays the same.

The edge cases are small. Some callers pass the modifier positionally, and some pass `fillMaxWidth` together with the height. `Spacer` accepts both forms, so layout should not change. I still need to check that any remaining users of `VerticalSpacer` elsewhere get the same treatment. A test should pin down that each lambda still lays out a blank node of the expected theme height, and that `formatDateLabel` still returns "Today", "Yesterday", the weekday, "d MMM" or "d MMM yyyy" under the same day and year rules.